The sticker pack DAO still uses types and helpers with unclear names in place of Room's public API. Because of that, the database implementation cannot create it directly. The DAO also offers only one blocking "read every pack" query. The app has no coroutine-friendly way to save or remove a pack, and no way to observe a single pack as it changes.

The DAO should work with the app's Room database. It should support saving and deleting packs from coroutines and watching one pack by its identifier. Stored packs then persist correctly and stay visible to the content provider that serves them to WhatsApp.

Right now the DAO holds a database and two adapters whose types have unclear names. Each adapter overrides a `d` method that binds through a `statement.f` field and a `b` method that returns the SQL. The insert is `INSERT OR REPLACE` over fifteen columns bound by position. Nullable text binds SQL NULL. Booleans bind as 1 or 0. `stickers` is a Moshi JSON array, and `totalSize` is always bound. The delete binds only the identifier. `getAllStickerPacks` acquires a query through `m_2.j`, calls `database.b()`, opens a cursor through `s.b.a`, resolves columns by name with `g0`, and calls `r()` in the finally block.

The trouble is that none of this matches Room's real contract. Room's insertion and deletion adapters expect `bind(SupportSQLiteStatement, T)` and `createQuery()`, and they bind on the statement itself, with no inner field. The database implementation currently builds a `StickerPackDao_Impl` from another package rather than this class. The app also has no suspending insert or delete and nothing observable, so screens can't react when a pack is saved.

I'll map each piece onto the public API one for one, and the SQL and binding order stay unchanged. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` for writes. For reads it means `RoomSQLiteQuery.acquire`/`release`, `assertNotSuspendingTransaction`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. For JSON it means `Types.newParameterizedType` with `adapter(...).toJson`. I could keep the odd types and just add methods, but the coroutine helpers in `CoroutinesRoom` take a real `RoomDatabase`, so that path leads nowhere. I'll keep this class hand-written and let `AppDatabase_Impl` construct it directly. A generated replacement would mean reworking the wiring for no gain.

For the new operations, insert and delete each go through `CoroutinesRoom.execute` with the transaction flag set. Each hands off to a small callable that holds the DAO and the pack. Those callables still need a look to confirm they call the adapters inside a transaction. The single-pack stream acquires a one-argument query, binds the identifier as text, and uses `createFlow` with the table name `StickerPack`, so invalidations on that table re-run it.

`QueryStickerPackCallable` releases its query in `finalize` rather than in `call`. That matters because the flow may call it many times. What it emits when no row matches still needs checking.

Around this, `AppDatabase_Impl` has to construct `StickerPackDao`. It also needs:
- an open helper whose `CREATE TABLE` matches the bound columns, with `identifier` as a NOT NULL primary key and `stickers` NOT NULL;
- an invalidation tracker over `StickerPack`, which the flow depends on;
- a `clearAllTables`.

`QueryStickerPackCallable` gets the same API conversion. The new content provider reads packs through the database's `getSecondaryDao().getAllStickerPacks()`, so that blocking path has to keep working. It still queries the lower-case `stickerpack`, which SQLite matches case-insensitively.

Tests should cover the following:
- A round trip of a pack with every nullable field null and then set, confirming nulls read back as null, booleans survive, and the sticker list survives its JSON trip.
- A second insert with the same identifier replaces the row rather than failing.
- Delete removes the row by identifier alone, ignoring other fields.
- The single-pack flow emits again after an insert and after a delete.
- `getAllStickerPacks` returns every stored row with the list sized to the cursor.